The SharedPreferences content provider still goes through the old SetUtils helper class to open a preferences file, and it locks on SetUtils.class around writes. That helper is being broken up into smaller classes for request params and user selections, and the provider should not depend on it any more. The provider only needs "the preferences file of this name in this process." Every read, contains check, clean, delete and insert must behave as it does today over the same URIs, using the same private files that the rest of the app and its tests read and write directly.

Today every path in SPContentProvider goes through SetUtils.getPreferences(context, name). That covers the "clean" and per-key branches of delete, the "contain" branch, the typed reads in getType, and the insert path. The insert path also wraps its edit-and-commit in synchronized (SetUtils.class). The provider is self-contained apart from this, and the dependency goes no deeper than "open file by name."

With SetUtils going away, the cleanest fix is a private static getPreferences in the provider that calls context.getSharedPreferences(name, Context.MODE_PRIVATE). I could point the provider at one of the replacement classes, CommonParams or AppSelectionStore, but neither fits. Each one owns a single fixed file, PrefCommon or PrefSelection. The provider is addressed by an arbitrary file name taken from the URI path, so tying it to either class would add a dependency with no benefit. Before I drop SetUtils I still need to confirm that its getPreferences was plain MODE_PRIVATE with no name prefix or mapping. If it altered the name, files written through the provider would stop lining up with files written directly. The test driver, for example, writes CustomLoginUrl into "PrefCommon" with getSharedPreferences and MODE_PRIVATE, which suggests the plain form is right.

The lock is the subtle part. The insert block serializes against any other code that locks SetUtils.class. Once that class is gone, I still need the mutual exclusion among provider writes, so I lock on SPContentProvider.class and update the comment to match. Other code in the process that used to take the SetUtils.class lock to coordinate with the provider probably needs a look. If any of it remains and still matters, it should lock on the provider class or stop relying on the lock. Commits to a single SharedPreferences instance are already internally consistent, so this mainly keeps the read-then-edit sequence from interleaving.

On edge cases, getSharedPreferences does not return null, so the existing sp != null and prefs == null checks become dead. They are harmless, though, and leaving them keeps this change narrow. The existing behaviours stay as they are. An int or long read without a default segment still throws NumberFormatException from parsing "". A boolean read without a default still yields false. An unknown action in getType still gives null. A type mismatch on insert still stores nothing. Delete still returns 0 in the branches I can see. The import of unnamed.SetUtils has to go, and any other file still calling SetUtils needs the same treatment as part of the broader split.

A test should pin down that the provider and direct access see the same file. First, write a key into a named file with getSharedPreferences and MODE_PRIVATE. Then query getType for "/string/name/key" and "/contain/name/key" and expect the stored value and "true". Querying "/int/name/missing/5" should return "5". An insert carrying Content_Values_Key should then be readable directly from the same file. A delete on "/clean/name" should leave it empty.

That covers the observable contract. The only intended difference is where the lock lives, and that needs a check against remaining callers rather than a test.